The playlist and about screens read list rows into `VideoItem`, but its field names do not match what they hold. `url` is shown as a row's subtitle, and `description`, or `thumbnailUrl` on the about screen, is the image that gets loaded. Readers have to rely on comments to know which is which. The playlist code also has leftovers that slow reading: an unused drawable, a field named `startAppAd2`, bare magic values, and names like `arg0`, `v` and `s`. I want the code to say what it means, with the screens behaving exactly as they do now.

Today the playlist screen splits each data line on "|" into at most five fields. It stores them in `VideoItem` by position: title, `url`, category, `thumbnailUrl`, `description`. The adapter then uses them under other meanings. `url` goes into the subtitle view, `description` is passed to AQuery as the image, and `thumbnailUrl` is the link that gets played. The about screen does the same with four fields, showing `url` as the subtitle and loading `thumbnailUrl` as the image. A comment in `getView` and the class doc on `VideoItem` both admit that the names lie. That is the root problem: the data model was named after one use and filled by position for another.

`VideoItem` already has a `subtitle` field, so I move the second field into it and drop `url`. I replace `description` with `imageUrl`. The about screen's parser also has to put its image into `imageUrl` rather than `thumbnailUrl`, and its adapter has to read from there. I leave `thumbnailUrl` as the playable link. The doc comment says that is the name the player's "play_list" JSON gives it, so renaming it would mean touching that mapping as well. I still need to search the rest of the project for any reader of `url` or `description`, since removing them breaks compilation anywhere they are still used. The player is probably the main place to look.

In the playlist activity, the rest is plain renaming with no change in behaviour. `startAppAd2` becomes `startAppAd` in `onResume` and in both play handlers. The `arg0` parameters become `view`. In `extractVideoId`, `v` and `s` become `link` and `parts`. The shader pieces get names that describe the rim strip. The `ShapeDrawable` circle is never used, so it goes, along with its two imports. I fold the separate `FileReader` local into the `BufferedReader` construction, and likewise the `File` local in `onPreExecute`.

The bare constants change too. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is zero, and `setPersistentDrawingCache(0)` becomes `ViewGroup.PERSISTENT_NO_CACHE`, also zero. I do the same on the about screen's list, which I also rename from `playList` to `appList` because it lists apps. `getView` can use the short `ViewGroup` name. For that, and for the new constant, I need to confirm `ViewGroup` is already imported in the playlist activity; the fully qualified parameter hints it might not be. The `-1` fallback in the AQuery image call becomes `AQuery.INVISIBLE`. I should check that this constant carries the same value, so the thumbnail still ends up invisible on failure exactly as before.

Edge cases stay as they were. A playlist line with fewer than five fields still throws on indexing, is caught, and yields null. `extractVideoId` still returns "" for null input or a link without "?v=". The ad logic still loads a new ad only when none is pending, and still shows and clears it on resume once `showAdOnResume` is set. I keep the five-field limit in the split, so a trailing image URL containing "|" still comes through whole.

A test should parse a sample five-field playlist line and check that title, `subtitle`, category, `thumbnailUrl` and `imageUrl` hold fields zero through four in order. It should do the same for a four-field about line. It should confirm that a short line still gives null. It should also pin down that `extractVideoId` keeps returning everything after "?v=", including any extra query parameters, so the played link is unchanged.